The account wizard tests cover creating an account and adding a vehicle, but nothing checks that a password change takes effect. After a logged-in driver changes their password, the stored credentials should hold the new password. A later login with the old password should be refused with the wrong-data message, and a login with the new password should reach the main screen. A regression here could leave drivers locked out, or leave the old password working, so we want it pinned down. There is also a concern that the test that signs up a new user and then logs in may pass falsely.

Right now the tests drive the wizards through `step` and use `LoginActivityTest.login` and `LoginActivityTest.startedMain(null)` to confirm a login reaches the main screen. The new-account test registers a user and then logs in again from the login screen. Before that second login nothing clears the application's queue of next-started activities. I suspect `startedMain` inspects that queue, so an activity started earlier in the test could satisfy the check even if the second login did nothing. I need to confirm how `startedMain` reads the queue. Either way, I'll clear the queue through the application shadow before the login so the assertion only sees what that login starts.

For the password change I log in as demo/kierowca with the known password. Then I build `PasswordChangeActivity`, fill the old, new and repeat fields, and click confirm. The activity probably reports success with a dialog, so I wait for `ShadowDialog.getLatestDialog()` and check that `LoginSettings` now returns the new password. Checking the settings directly tells a storage failure apart from a login failure.

Next comes the old password. I reset `ShadowToast` first so an earlier toast can't answer the wait. Then I log in with the old password, wait for a toast, and check that its text contains `R.string.loginWrongData`. I check containment rather than equality in case the message carries extra detail. Before the final login with the new password I clear the started-activities queue again. Otherwise the main activity from the first login would make the last assertion pass whatever happens. This assumes the fake backend in the test setup actually stores the changed password per user. I still need to check that in the test app, or the old-password rejection will not hold.